The class-model reader loses information, and it stores more than it should. Only class-level annotations become stereotypes. Annotations on fields (attributes and association ends) and on methods are dropped, so the stereotype export lists nothing for a deprecated field or setter. Each operation's specification is also the whole method text: modifiers, signature and throws clause, with only the Javadoc skipped. Anything that shows or compares operation bodies therefore repeats the declaration, and the Java export shows the signature twice. The wanted outcome: every annotated member carries its annotations as stereotypes, and an operation's specification holds only its body's source.

Right now, declareType walks the modifiers of the TypeDeclaration and adds each Annotation's fully qualified type name to the Classe's stereotypes. Nothing similar happens for members. In the loop over fields, neither the AssociationEnd nor the Attribute gets its annotations. Operations are skipped the same way. So a field marked @Deprecated, or a setter marked @Deprecated, shows up in exporterStereotypes with no stereotype at all.

The specification problem sits in the method loop. It computes a begin offset: the method's start position when there is no Javadoc, otherwise the position just after the Javadoc. It takes the substring up to the method's end and trims it. For total, that yields "public double total(Produit produit) throws Erreur { return 0; }". Every consumer then sees the declaration inside the "body". The Java exporter already prints its own signature, so the signature appears twice. Clone detection also compares text that includes signatures rather than only bodies.

For stereotypes, I'll pull the modifier loop into one static helper. It takes a BodyDeclaration and an element of the model. Classe, Attribute, AssociationEnd and Operation all need getStereotypes, and Identifier looks like the common base that provides it. The import is there for that, but I still need to check that each of these four classes extends Identifier. TypeDeclaration, FieldDeclaration and MethodDeclaration all extend BodyDeclaration, so a single signature covers every call site. The class path then calls the helper instead of its inline loop. I add one call for the association end and one for the attribute, both before the element goes into its list, and one for the operation right after it is built. A field declaration with several fragments shares its modifiers, so every fragment gets the same stereotypes, which is correct.

For the body, I'll use method.getBody() and take the exact source range of the Block from its start position through its length. I could keep the old approach and cut at the first brace. But that breaks on annotations with array values such as @SuppressWarnings({...}), which put a brace before the body. The AST already knows where the Block is. The begin/Javadoc computation becomes useless and goes away. The end offset is still needed for the end line number. Abstract and interface methods have no body, so getBody() returns null; in that case the specification is the empty string rather than an exception. I'm deliberately keeping the substring as is, without trimming and without stripping the outer braces. Whether callers expect braces is worth checking against the test, which expects "return 0;". That suggests some downstream normalisation, or that I should compare against what the reader actually produces, so I'll look at the test fixture before finalising.

Other pieces must move with this. The reader test's expectation for total changes to the body only, and the test name should say "body" rather than "source". The LivreEntity fixture gains @Deprecated on annee and on setTitre, so the stereotypes export can show member annotations. ApplicationTest should assert the "annee" and "setTitre" blocks each list Deprecated, and that the Java export no longer contains "trouverLivre(String titre)" inside a body. The clone check gets a stronger assertion on the printed fragment. The class Javadoc should mention that annotations become stereotypes and that operations carry their body's source.

Tests should pin down three things. The exact specification of a method with a throws clause. An empty specification for a bodyless method, if the fixtures have one. And stereotypes on an attribute and on an operation.